The response adapter for the trading-accounts-with-status query builds its account entries as the generic trading account type, while the query's result type now holds its own status-specific account type. The two no longer line up, so the adapter cannot produce the result it claims to and the list screen's data layer will not build. The adapter should read and write the account list as the result type expects, keeping the same eighteen fields and their null handling (a null list, null entries, an empty object giving all-null fields), so the query can be parsed and serialized again.

Right now the outer adapter's fromJson collects `_tradingAccounts` as a `List<TradingAccountData?>?`, and the nested `TradingAccount` object is a `ResponseAdapter<TradingAccountData>`: its fromJson returns a `TradingAccountData` built from eighteen named arguments, and its toJson takes a `TradingAccountData` value. But `TradingAccountsWithStatusData` is declared with `tradingAccounts: List<TradingAccountWithStatusData?>?`, so passing the collected list into it is a type mismatch. The root cause is simply that the result classes were given their own account type and this adapter still refers to the old one.

I could instead point `TradingAccountsWithStatusData` back at `TradingAccountData`, but that type is probably shared with other account queries and may not carry the same field set, and the new result file deliberately defines `TradingAccountWithStatusData` with exactly the eighteen nullable fields this query selects. Retyping the adapter is the smaller, local fix: swap the import, change the list's element type, the `ResponseAdapter` type parameter, the fromJson return type and constructor call, the toJson value type, and the comment about an empty object. The named arguments already match the new class's property names, so the construction stays as is, and I keep the adapter object's name `TradingAccount` so callers using the list adapter around it are untouched. Anything else that still expects `TradingAccountData` out of this adapter probably needs a look.

Edge cases stay as the comments describe: both the list and each entry may be null, and since no field is required, an empty object yields an account with every field null. The `RESPONSE_NAMES` order still drives the when branches, so nothing there moves. A test should parse a response with `[account, null]`, a null list, and an empty account object, checking the result is `TradingAccountsWithStatusData` with entries of the status-specific type, and round-trip an account through toJson to confirm every field, nulls included, is written in `RESPONSE_NAMES` order.